On the trademark collection screen, a failed request makes the spinner vanish without telling the user anything. After a refresh, paging state can be stale. The "load more" control can also stay hidden when there are more than ten results. The screen should say when a request fails, start paging again from page one after a reload, and show "load more" whenever more results exist.

In the first request's onSuccess, the code clears mList, then replaces it with the response page. mPageNo is never reset there, so a later "load more" probably keeps counting from an old page. I'll set mPageNo to 1 at the point where the list is rebuilt. Only mPageNo is being reset here, so that is the state I'm touching. The two onFailure handlers don't help the user either. One only calls hideLoading, and the other is empty. Both will now call showToast with R.string.request_error. I still need to check that this string resource exists.

The mTotalSize check hides mAddMore when the total is 10 or fewer. Nothing ever makes it visible again. Once a small result set hides it, a later larger result can't bring it back. I'll add an else branch that sets it VISIBLE, so visibility always matches the current total instead of depending on what happened before. A test should check three things: mAddMore shows up again when a result of ten or fewer is followed by one of more than ten, a failure shows the toast, and a reload followed by load-more asks for page two.